Every launch of the app opens straight to Home and never shows Login. Users who have never signed in should see the OTP login screen first. Users with a stored session, from a right OTP or from Skip, should go directly to Home. An expired session should be renewed when possible, and the user should fall back to Login only when renewal fails.

Right now SingleActivity's onCreate always adds HomeListFragment to fragment_container when savedInstanceState is null. Nothing checks for a session, so the OTP screen can only be reached through click actions. The choice of first screen has to come from LoginHelper. It knows the stored access token, the refresh token and the expiry, and it may need a network call to refreshToken. That makes the decision suspend, so I run it inside lifecycleScope.launch and commit the returned fragment there. I keep the savedInstanceState == null guard so that recreation does not stack a second fragment. LoginHelper comes from the app instance through app.loginHelper.get(), so the activity holds no logic of its own.

Other parts need to change with this. The OTP callbacks must store the session on a right OTP and on Skip, otherwise every launch lands on Login again. Tests also have to stop assuming Home appears at once. HomeRoute.start should press Skip when OTPFragment shows and wait for HomeListFragment. A test should check three cases: a fresh install opens OTPFragment, a stored unexpired session opens Home, and an expired session whose refresh fails opens OTPFragment.